The custom toolbar calls several members of the platform Toolbar through short, unclear names (g, i, d, k, a) that do not match the Toolbar API the rest of the app uses. It also imports a fade helper class that is being folded into the shared view animation utility used by other components. The toolbar should use Toolbar's documented methods: dismiss popups on configuration change and state restore, toggle search by collapsing or expanding the search action view, and clear the menu before inflating. It should also use the shared animation utility, so it builds and behaves as intended.

Right now the toolbar calls `g()` in `onConfigurationChanged` and `onRestoreInstanceState`. In `toggleSearch` it uses `i()` as the condition, then calls `d()` or `k()`. It overrides `a(int)` and calls `super.a(menu)`. It cannot be clear from these names what each call means or whether the base class still provides it. The surrounding code suggests the intent. A configuration change or state restore should close any open overflow popups. The search toggle should collapse an expanded action view or open one. The override is the menu-inflation hook, which clears the old menu first, and a resource of 0 means "just clear".

So I map each call to the public Toolbar method with that meaning. That gives `dismissPopupMenus()` in both lifecycle callbacks, `hasExpandedActionView()` and `collapseActionView()` in `toggleSearch`, and `inflateMenu(int)` for the override and its super call. Renaming the override matters more than it looks. If `a(int)` does not override the method callers actually use, then nobody calls `clearMenu()` before inflation, and the "0 clears the menu" behaviour silently does nothing. With `@Override` on `inflateMenu`, the compiler checks that it really overrides, and the comment about resource 0 holds again.

The expand branch is the one place where there is no single public counterpart I can trust for `k()`. Toolbar has no public "expand whatever is expandable" call. The feature here is search, so I look up the item with `R.id.action_search` in `getMenu()` and call `expandActionView()` on it. I guard against a null menu and a missing item. Screens that never inflate a search item then get a no-op instead of a crash. I considered keeping a stored reference to the search item from `bindSearchView`. But looking it up at toggle time stays correct after `inflateMenu` swaps menus, because any stored reference would go stale once the menu is cleared.

The other part is the animation helpers. This class imports `ViewFadeUtils` for `fadeIn` and `fadeOutWithListener` on the title and subtitle text views. Other components such as the FAB container and the chat grid move from `ViewAnimationHelper` to `ViewAnimationUtils`, so this class should follow. I swap the import and the calls without touching the arguments: the 200 duration, the target `text1` or `text2` views, and the `TitleDrawableAnimationListener`, `SubtitleAnimationListener` and `TitleAnimationListener` callbacks all stay the same. I still need to check that `ViewAnimationUtils` exposes `fadeOutWithListener` with the same signature as the old helper. I also want to confirm that no other file still imports `ViewFadeUtils`.

Elsewhere, any subclass or caller that invoked `a(int)` directly needs to move to `inflateMenu`. Any other spots in this class that use short-named Toolbar members are worth checking too. Also, `toggleSearch` now depends on the menu resource actually using `action_search` as the search item id, which I should confirm in the menu XML files.

For tests, I want to pin down several behaviours. `inflateMenu(0)` should leave an empty menu, and inflating a real resource after another should not keep items from the first. Calling `toggleSearch` twice on a toolbar with a search item should expand and then collapse it. Calling it on a toolbar without that item should change nothing and not throw. After a configuration change, any open overflow popup should be dismissed. A quick check that the title still fades in and out when the title changes would catch a mismatched utility signature.